On a fresh install no scheduled-backup password is stored, so scheduled backups have no password to use. The "default backup password still in use" notice also depends on that missing entry. On first start the default password should be stored, and a password the admin has set must be kept.

Right now startup in SDStartupListener runs the resource SQL scripts, then starts the task-engine scheduler and the NotificationService. Nothing writes a scheduled-backup password, and ServiceDeskUtil.isDefaultBackupPwdChanged treats the mere presence of a SCHEDULE_BACKUP_PASSWORD entry as "changed". I am reworking that check so it reads the configured password and compares it with BackUp's default password. That only works if an entry always exists.

So during startup I seed it: if the global config value for "-" / "SCHEDULE_BACKUP_PASSWORD" is null, I store BackUp.getInstance().getDefaultBackupPassword(). I do this through BackupScheduleAction.addScheduledBackupPassword rather than writing GlobalConfig directly, so the password is stored the same way an admin's would be. The GlobalConfigUtil argument order (parameter before category) is being corrected across callers, so the order in this lookup needs a careful check.

The step runs on every start but only writes when the entry is absent, so a password set by the admin is never overwritten. It sits after the scripts and before SchedulerImpl.start(), so a backup task that fires right away finds a password.

A test should cover both cases. On an empty config, startup stores the default and isDefaultBackupPwdChanged is false. On a config with an existing password, startup leaves it unchanged.